Long-pressing a link sometimes fires the long-press action too early or twice. If the user taps a link, lifts, and presses again within half a second, the delayed check from the first touch sees the new press state and triggers. Each long-press should fire only for the touch that started it, after the full delay.

On ACTION_DOWN the method posts an anonymous Runnable with a 500 ms delay. When it runs, it checks only the shared fields `pressed` and `pressedSpan`. A move off the link clears both fields and an UP clears `pressedSpan`, which was meant to cancel the callback. But a later DOWN sets them again, so any stale callback that is still pending sees a live press and fires. That press is not its own. The fields say "some press is active", not which press the callback belongs to.

I keep a reference to the most recently scheduled task in a `longPressTask` field. The callback goes on only if `longPressTask == this`, together with the existing checks. A newer DOWN replaces the field, so older callbacks become no-ops. I could use a single Handler and `removeCallbacks` instead, but a new Handler is created on every DOWN, so that needs more restructuring. The identity check is small and keeps the current lifetime. A test should press and release, press again within the delay, and assert the action fires once and only after the second press's full delay.